When entering a property's rent value (rendita), typing a dot as the decimal separator does not give the intended decimal number. The field should treat a dot typed from the keyboard as the decimal separator of the application's number format, so users on keyboards whose numeric pad sends a dot can enter amounts like 1234.5 and have them saved correctly.

The key listener used on decimal fields, MyKeyListenerForDecimalFormat, allows digits, control characters and a single separator, either ',' or '.', as long as the text has no separator yet. Both characters pass through unchanged. The formatter from UtilityData.getMyDecimalFormat() probably uses a comma as its decimal separator in this locale, so a literal '.' is probably read as a grouping mark or cut off when parsed. I keep the listener's acceptance rule as it is. When the typed character is '.', I replace the key char with the format's own decimal separator, taken from its DecimalFormatSymbols. I do it this way so that the field follows the format rather than a hard-coded comma, and so that parsing elsewhere does not have to change. The cast to DecimalFormat assumes getMyDecimalFormat returns one, and that needs a look.

The existing test only calls setText("1234,5"), which skips the key listeners entirely, so it never exercises this path. In UpdateImmobileTest I add a helper that clears the field and, for each character, sends a KEY_TYPED event to the field's key listeners. If the event is not consumed, the helper inserts the possibly rewritten char with replaceSelection. The test then types "1234.5" and should confirm the property is still inserted and updated, with the dot acting as the decimal separator.